The home page tests are shallow in two places. When nobody is signed in, they check only that tapping the red-packet or bounty tile starts the right guide screen. Nothing checks that each guide actually shows its pages or that its close button dismisses it. There is also no coverage for a city that has red packets but no adverts. In that case the banner should be empty while the list still shows the city's offers. Both gaps could regress without anyone noticing, so the tests should exercise these paths from end to end.

Right now the signed-out part of the home page test clicks frag_hongbao_layout and frag_shangjin_layout and only asserts the class name of the started activity through started(main). That shows the tile wiring is correct. It does not show that HongbaoGuideActivity or ShangJinGuideActivity can be launched and used. A guide that crashes on create, has an empty pager or has a close button that does nothing would still pass.

I'd rather use follow(main, ...), which the suite already uses elsewhere, than keep comparing class names. That actually builds the guide activity from the started intent. I can then read the page count from each guide's ViewPager adapter: 5 for hongbao_guide_viewPager and 4 for shangjin_guide_viewPager. After clicking hongbao_guid_close_btn or shangjin_guide_close_btn, I assert the activity is finishing. The hongbao close id is spelled "guid" while the shangjin one is "guide". That mismatch is easy to get wrong, so I should probably check it against the layouts. The ViewPager comes from the support library, so the test needs that import.

The no-adverts case gets its own test. I choose a city, 景德镇市, and start MainActivity. I wait until home_page_list_view has one row, then settle so the banner has loaded. The row title should be 瓷都早茶券. The AutoScrollViewPager's adapter should report zero items, so an empty advert list gives an empty banner and doesn't crash or block the list. This depends on the stub server having data for that city, with one hongbao and no adverts. Those fixtures probably need to be added, and I should confirm they exist before relying on them.

The edge worth pinning is the empty banner. The existing Beijing test already covers a single advert, where no dots appear. Zero adverts is the next boundary down, and an adapter that assumed at least one page would probably misbehave there. Settling after the list fills matters too. Without it, the banner count might be read before its request finishes and pass by accident.